When a base table with pushed-down conditions is scanned in the select runner, the scan goes through SQL text that is printed and then parsed again. Unusual table names, aliases or condition text can fail to round-trip or change meaning on the way. The scan should run the intended query without relying on that text surviving a reparse.

Right now `scan`, for a source with no nested statement, ANDs the conditions together and builds a string: "SELECT * FROM " plus `source.sourceText()`, plus " WHERE " and the condition's string form if there is one. It hands that to `ParserUtil.parse` and then to `engine.run`. This only works if both `sourceText()` and the condition's `toString` print SQL that parses back into the same tree. Quoted identifiers, odd literals or operator precedence could break that. It also wastes a parse on every scan.

I will build the `SelectStatement` directly. The select list gets a `Star`. The from clause is a copy of the source made with `TableSource.from(source)`, with its join cleared through `join(null)` so that only the one table is scanned. The where clause is `and(null, conditions)`. That is null when there are no conditions, which matches the old code leaving out WHERE. I still need to check that `setWhere(null)` and a `null` position are accepted. Tests should cover a quoted or aliased table name and a condition with a string literal, and check that the rows match a direct query.